The runnable that pushes extracted video thumbnails into the cut view's five thumbnail ImageViews holds its ThumbnailExtractor in a public field named `listener`. That name is misleading. The object is not a callback listener at all. It is the thumbnail extractor, and the runnable only uses it to reach the owning VI_VideoCutView. Readers keep assuming it's an event listener. Please rename the field so it says what it holds, and keep the runnable's behaviour exactly as it is: same guards, same locking, same order of updates.

Right now CutThumbnailRunnable takes a VI_VideoCutView.ThumbnailExtractor in its constructor and keeps it in a public final field called `listener`. Everything run() does goes through `listener.owner`. It reads thumbView1 into a local and bails out if that local is null or the owner is released. It then synchronizes on that local instance and returns if videoPath is null. After that, for each of thumbView1 through thumbView5, it checks that the view and the thumbnails list are non-null and that the list has enough entries. If so, it sets the bitmap at the matching index, but only when the bitmap is non-null and not recycled.

The only problem is naming. The field holds an extractor, and the constructor parameter is already called thumbnailExtractor, yet the field name suggests an observer or callback. That mismatch costs readers time, especially since every line of run() dereferences it. I'll rename the field to `extractor`, which matches the type and the constructor argument.

One thing that could tempt me is to cache `extractor.owner` in a local, or to fold the five near-identical blocks into a loop over the views. I'm deliberately not doing either here. Caching the owner would change nothing in practice, since owner is read through a final field. But the thumbView fields, the thumbnails list and videoPath are re-read each time, and any restructuring invites subtle changes in when those reads happen relative to the lock. Keeping this a pure rename means I can review it by eye and be confident the behaviour is identical. Any cleanup of the repeated blocks should be its own change.

Edge cases stay untouched because the logic does. The lock is still taken on the thumbView1 instance read before the null check, not on the field. So if the owner swaps thumbView1 mid-run, the later `extractor.owner.thumbView1 != null` check still re-reads the field, just as before. Fewer than five bitmaps still leaves the remaining views with their current image. A recycled or null bitmap is still skipped. The released check still happens only once, before the lock.

The field is public, so other code may reference `listener` on this class. I need to search the project for any access such as `runnable.listener` and update it. Otherwise the build breaks. I expect there are none, because the runnable looks self-contained and is probably posted to the UI thread by the extractor itself. I still need to check that rather than assume it. The class Javadoc or comments above the class body may also mention "listener" and should be brought in line if so.

For tests, the behaviour worth pinning down is unchanged by the rename, but a small test would guard against regressions in a later refactor. It should cover these cases:
- A null thumbView1 or a released owner causes no view updates.
- A null videoPath causes an early return.
- With three thumbnails, only the first three views are set.
- A recycled bitmap at some index leaves that view alone while the others still update.

Beyond that, compiling the module is the main verification that no external reference to the old field name remains.